Fragments that pad their root below the status bar in `adjustNotch` read the status bar height inconsistently: some use a `statusBarHeight` property, others call `statusBarHeight()`. There should be one uniform way to get this value across fragments, so the notch padding is read the same way everywhere and is easy to maintain.

Today this activity detail fragment sets the top padding of `main_container` from the `statusBarHeight` property imported from `ext_fun`. Sibling fragments do the same job in two forms. `DeleteMemberFragment` and `RoomKeyWordBlackFragment` use the property. `RoomLockFragment`, `RoomAdminRightFragment`, `MusicHallFragment`, `RoomMyThemeFragment` and `EnterAnimShopFragment` call `statusBarHeight()` instead. Two spellings of one value make it unclear which is canonical. They also mean any change to how the height is computed has to be reasoned about twice.

I'm moving every caller to a single `getStatusBarHeight()` function from `ext_fun`. It is an explicit function call, not a property, which matches the call style most callers already use. In each fragment I swap the import and the expression and leave the padding arguments as they are: zero on left, right and bottom, status bar height on top. Other files outside this set probably use the old names too, so I need to sweep the rest of the project before retiring the old accessors. A check should confirm the top padding still equals the real status bar height on notched and non-notched devices.